AssociatedReplicaFamily only accepts a provider that returns the app's own ListReplica. Repositories are moving to the replica library's single-replica type. The family should accept that type so keyed sources like categoryQueryReplica keep composing with the rest of the code without adapters.

Right now AssociatedReplicaFamily takes a replicaProvider typed as (K) -> ListReplica<T>, imported from app.replica. It implements the library's KeyedReplica<K, T>, and per its doc comment it asks the provider for the key's replica on every operation without caching anything. Elsewhere, repositories such as HomeRepository, CategoriesRepository and CityRepository, plus the profile and subscription components, are switching their single sources to me.brabebex.replica.single.Replica. So a provider built from those no longer fits ListReplica. The simplest fix is to change only the provider's type to Replica<T> and drop the ListReplica import. I'm not adding a wrapper, since that would keep two parallel abstractions alive.

AssociatedReplicaObserver receives the same provider and stores the current replica, so its replicaProvider and currentReplica types must change together with this. The family's method bodies probably need a look to confirm that Replica offers whatever calls they make on the provider's result. The remaining ListReplica and FavoriteSource uses across the project need the same migration. A test should check that refresh and observation on a key still reach the replica the provider returns for that key.